Across the app, Android framework values are written as bare numbers or raw strings: a colour of 0 for a transparent dialog background, visibility codes, preference modes, API levels, importance levels and system service names. Readers have to look these up or lean on explanatory comments. The code should state its intent through the framework's named values, and behaviour should stay exactly as it is.

This activity builds three custom AlertDialogs. Each one sets its window background to a ColorDrawable of 0 so that the inflated layout's own background shows through. Zero as an ARGB int is fully transparent, so the code works. A reader can't tell that from the literal, though, and one of the three sites needs a comment to explain it. Color.TRANSPARENT is defined as 0, so passing it keeps the rendering exactly the same and makes the intent plain. I add the android.graphics.Color import and change all three call sites together, so no dialog in this file is left using the bare number.

The same cleanup runs through the rest of the project. Visibility codes 8 and 0 become View.GONE and View.VISIBLE. The preferences mode 0 becomes Context.MODE_PRIVATE. SDK level 26 becomes VERSION_CODES.O. Importance 3 becomes IMPORTANCE_DEFAULT. The "notification" and "input_method" service strings become their Context constants, and 4096 becomes GET_PERMISSIONS. Comments that only spelled out what a literal meant can go, because the name now says it. Comments that describe behaviour, such as the one about the transparent window letting the layout show, stay. Every constant resolves to the same value, so there is nothing new to test. A quick check is enough: open each dialog and confirm its edges and background look as they did before.